In the consultation detail screen, pictures open in a swipeable viewer where they can be pinched and dragged. A zoomed or dragged picture does not stay where the user left it: any later redraw moves it again, as if the last pinch or drag happened a second time. When the pager takes over a swipe, the next drag jumps by the distance since the old finger position. When a wide picture is shown after a dragged one, it can be drawn off its left edge. A picture should move only when the finger moves, and a fitted picture should start from a clean position.

ZoomImageView draws according to its current status. In the zoom branch it builds the matrix from the stored translation and multiplies by scaleRatio. In the move branch it adds deltaX and deltaY to translateX and translateY. Both values are left in place after drawing. A redraw does not have to follow a touch event; something else can invalidate the view. When that happens the same ratio or step is applied again. So a picture pinched to four times grows further, and a dragged picture keeps sliding, each time the view redraws.

The simplest fix is to treat the ratio and the step as used up once a frame has drawn them. After the zoom branch stores the new translation and scaled size, I set scaleRatio back to 1. After the move branch stores newX and newY, I set deltaX and deltaY to 0. A second draw in the same status then rebuilds the same matrix. Another option is to rebuild the matrix from absolute state on every draw, which would mean restructuring onDraw. A third is to clear status after drawing, but other code probably depends on status, and I would rather not change what it means. Zeroing the increments is small and keeps each branch safe to run twice.

The touch handling has a separate gap. ACTION_CANCEL is not handled. When the pager takes the gesture, the child gets a cancel, and lastX and lastY still hold the last finger position. The next single-finger ACTION_MOVE then measures its distance from that old point, so the picture jumps. The release case just before the move case already sets both to -1. I handle cancel the same way, so the next drag starts from its own first point.

The third problem is in the code that fits a new bitmap to the view. When the picture is wide, the width-filling branch sets translateY but leaves translateX at whatever the previous picture had. The height-filling branch has the same problem with translateY. Later drags and bounds checks start from that stale offset. So I set translateX to 0 in the first branch and translateY to 0 in the second. A wide picture then really starts at its left edge.

The test goes in the activity test, because that is where the viewer opens from real data. It opens consultation 501, clicks the picture, and takes the ZoomImageView from the pager in the latest dialog. A Canvas subclass overrides drawBitmap to copy the matrix values, so every draw shows the scale and translation actually used. A helper builds multi-pointer MotionEvents with MotionEvent.obtain.

The test first waits until the 120x90 picture draws at scale 1. Then it pinches two fingers from 50 pixels apart to 200 apart, which is four times, and draws twice to check that MTRANS_X does not change. Next it lifts one finger and drags 20 pixels. Two draws must both show exactly that shift of 20. After a cancel, a fresh down and a move at the same point must leave the position unchanged. Finally it sets a bitmap twice the view's width, draws, drags, and expects MTRANS_X to be 0. That checks both the reset translation and the left-edge limit on drags.